The user type picker screen does not hand the user type from its navigation arguments to its view model, so the view model has no idea which type the screen was opened for. Its adapter should also be built the same shared way as the other list screens' adapters.

Right now `parentViewModel` comes from a plain `by viewModel()` with no parameters. The navigation argument `pickerViewModel.userType` never reaches the view model. The adapter is a private lazy that calls `UserTypeAdapter(0, pickerViewModel.autoFill)` directly. I want to pass `pickerViewModel.userType` through Koin's `parametersOf`, as the visibility setting and select locker screens now do with their own arguments. The parameters lambda only runs when the view model is first resolved, which is after the fragment's arguments exist. The Koin definition for `UserTypePickerViewModel` probably still needs updating to accept that parameter, and I have to check it.

For the adapter, I will go through the shared supplier class with case 1 and cast the result to `UserTypeAdapter`. I am making the property non-private, probably so that code outside the fragment can reach it. I still need to confirm two things. First, that case 1 really builds a `UserTypeAdapter`, because otherwise the cast fails on first access in setupViews. Second, that `autoFill` is still honoured. A test should check that the view model receives the argument's user type and that the adapter resolves without a cast error.